The player screen has several problems. Moving the brightness slider without the system-settings permission opens the grant page, but the player then closes itself, so the user loses the stream. After buffering, the screen forces fill scaling and overrides the scale the user picked. At start-up the wrong quality can win, because every matching entry starts playback and the last match wins. A channel's own saved quality should come first, then the last quality used on any channel, then the default. The player's native resources should also be freed when the screen is closed.

The quality loop in the player activity builds one radio button per entry in VS. For each entry it checks three conditions in an if/else-if chain: the entry matches this channel's saved quality (the chname plus "_vq" key), or it matches "last_vq", or this channel has nothing saved and the entry is marked default. The chain only stops the later checks for the same entry. Across entries nothing stops a later match from calling rdbtn.setChecked and mMediaPlayer.play again. If the channel has "SD" saved and "last_vq" is "HD", the HD entry comes later in the array, so it replays and wins over the channel's own choice. The comment above the loop even says the last match in the array wins.

I'll fix this by guarding each fallback rather than reordering the loop. The "last_vq" branch should only apply when the channel key is empty. The default branch should only apply when StreamSource is still empty, meaning no earlier branch has picked a stream, and also when the channel key is empty. I'm assuming StreamSource starts as "" and is set by each branch before it plays, which I'll confirm. With these guards, a later entry can still replay over an earlier one, but only in the intended order: channel-saved, then last used, then default. A second pass to find the winner first would also work, but guarding the conditions keeps the loop as it is.

The brightness problem is in onPause. That method pauses mMediaPlayer and then calls onBackPressed, so any departure closes the screen. Opening ACTION_MANAGE_WRITE_SETTINGS from the slider's catch block counts as a departure, so the player disappears under the grant page. I don't want to drop the onBackPressed call, because closing on home, app switch or screen off is deliberate. I'll set a write_settings_asked field just before startActivity and skip onBackPressed while it is set. In a new onResume, if the field is set, I clear it and call play with the same StreamSource and token URL, because onPause paused the stream. On a normal first resume the field is false, so nothing replays. I'll also set the lightP percentage text in the try block after putInt, so the label only shows a value that was actually written. The percentage formula stays the same.

UpdateScreen posts to the main looper and sets SURFACE_FILL 500 ms after full buffering, whatever was chosen in ssList. That undoes the user's pick each time buffering completes. I'll apply the fill only when ssList has no checked button (View.NO_ID), and adjust the comments at the buffering call site and on the method.

Nothing currently releases the player. I'll add onDestroy to call release on mMediaPlayer and mLibVlc, so the native decoders and threads go away when the screen closes. Since onPause finishes the activity through onBackPressed, a normal exit probably reaches onDestroy soon after.

For tests, the existing "saved quality wins" case should also set "last_vq" to "HD". It should still see SD checked and the stream request for news1_sd.ts, which is exactly the case that fails today. A new test should set only "last_vq" to "SD" and expect SD selected and streamed over the default. The leave-the-screen test should stop and destroy the activity and assert that mMediaPlayer reports it is released.